Dates and info sectors render incorrectly. A region-qualified locale tag such as "ru-RU" is probably not understood, so month and weekday names do not come out in the requested language. Separately, request info gains a fully blank extra sector whenever its item count is a multiple of four.

In the date formatters, `Locale(localeTag)` takes the whole string as a bare language code. A BCP 47 tag with a region, like "ru-RU", therefore probably becomes an unknown language, and `getDisplayName` falls back to other names. `Locale.forLanguageTag` parses the tag properly, and a plain tag like "ru" keeps working. The same constructor is used in the CPPK and Aeroexpress helpers, so I change it there too to keep month and weekday names consistent. One edge case needs a look: if any caller passes the underscore form ("en_US"), `forLanguageTag` will not parse it. Tests should check that "ru-RU" and "ru" both give Russian month names.

For the sectors, `listSize` is `count / 4`, and the loop runs over `0..listSize` inclusive, so it always builds `count / 4 + 1` sectors. With six items that happens to be right: two sectors, the second padded. With eight items it makes a third sector that is entirely empty, and with zero items it makes one empty sector. I want ceiling division, `(count + 3) / 4`, over an exclusive range, and I will update the comment to match. Zero items will now give no sectors at all, so I need to check that callers handle an empty list. Tests should pin down counts 0, 4, 5, 6 and 8.